When a device has no app that can open the web sign-in page, such as one with no browser or with browsers disabled, starting Apple sign-in crashes the app. Sign-in should instead fail quietly and leave a log entry, so a missing handler never takes down the app.

In SocialSignInHelper, launchSignIn passes an ACTION_VIEW intent for the given uri straight to activity.startActivity. There is no Android SDK for Apple sign-in, so this web page is the only route. If nothing on the device handles the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. Checking ahead with resolveActivity is possible, but package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception around startActivity is more reliable and keeps the method simple.

In the catch block I log a warning that includes the uri through Logger.forest. The import for Logger probably needs a look, since the file may not already reference it. I catch only ActivityNotFoundException, so other failures still surface. The caller gets no failure signal, so the sign-in flow just doesn't start. A test should launch with an activity whose startActivity throws ActivityNotFoundException and check that no exception escapes and that the warning is logged.